The bibliographic list built from an EPUB's metadata needs a guarantee that each refining entry appears directly after the item it describes. Type or role codes it does not recognise should still show, as written, not be dropped or mistranslated. A refinement pointing at a missing id should not appear.

makeBiblioList turns the OPF metadata into numbered rows, and `<meta refines>` entries should become sub-rows. Nothing pins down where those sub-rows land when several elements of one kind exist. With two identifiers and only the second refined, its "99" must follow "second", not "first" and not the end of the list. I also need to settle how unrecognised values read. An identifier-type of 99 stays "99". An unknown role such as zzz keeps its scheme as "marc:relators:zzz". A title-type shows as "title-type:main". I still need to check the code to confirm it places sub-rows by the refined id rather than by element kind.

I'll cover this with one book that mixes all these cases, including a refine aimed at "#none", which must produce no row at all. The test compares the exact row order, including the "1 3.0" version row between title and identifiers, so any drift in ordering fails at once.